The classmate screen's list of users who liked something cannot yet be loaded a page at a time from the server's list answer. Refreshing should replace the list, later pages should append, and a refusal from the server should be reported so the user sees its message.

LikeUser currently only holds one user's fields behind getters. Reading a single row probably goes through its existing `from`. The activity's new callback needs three things from an answer: the rows, whether the server accepted the request, and how many rows came back, so it can compare against pageSize for hasMore. I could loop inline in the callback, the way ClassMemberActivity's MemberListCallback does. Keeping the loop beside the bean instead leaves the callback short and lets me test the parsing without an activity. Returning -1 for a code other than "0" lets the caller tell a refusal apart from an empty page and show response's "desc".

On a refusal the list stays untouched, even for a first page, so old rows remain. A missing "result" returns 0, but a first page is still cleared. optJSONObject can hand `from` a null, and I still need to check how `from` deals with that. A test should pin down each of these: -1 with the list unchanged, clearing only when first is true, 0 for a missing array, and the returned count matching the rows appended.